When one thread waits for another process to release a scrap's lock file, the whole ScrapBookModuleManager class stalls. Threads in this process that only want to release a lock or work on a different scrap are blocked until the lock file frees up. Separately, the in-process per-path lock can lose its entry while a thread is still waiting on it. A later caller then gets a different lock for the same path. Waiting on one scrap should not freeze unrelated work, and threads contending for the same path must share one lock.

LockStartOtherProcess is declared synchronized static and calls mFileChannel.lock(), which blocks until the OS grants an exclusive lock. The comment beside that call says the class monitor stays held while it waits, so other synchronized static calls from other threads also wait. LockEndOtherProcess is probably among them. If the holder of the lock file is another thread in this process, it may be unable to release it while the waiter holds the monitor. The only shared state the method touches is lockObjMap, and that is only at the end. So I plan to drop synchronized from the method and guard just the lockObjMap.put with synchronized(ScrapBookModuleManager.class). That keeps the map under the same monitor as every other user. I also need to update the field comment, since it will no longer be guarded only by synchronized methods, and fix the comment by the lock call. Two threads in this JVM locking the same file are probably already kept apart by the in-process lock. That still needs a look, because FileChannel.lock throws OverlappingFileLockException instead of blocking in that case.

In the in-process path, the ref count rises only after entry.getLock().lock() returns. A waiting thread therefore isn't counted. The release side probably removes the entry when the count reaches zero, so it can drop an entry that someone is still blocked on. The next caller would then create a new ReentrantLock for the same path. Moving incrementRefCount inside the map's synchronized block, before the lock is taken, keeps the entry alive for waiters.

Tests should cover two cases. First, while one thread blocks on an externally held lock file, another thread can still release or take a lock on a different path. Second, with a holder and a waiter on one path, a third caller gets the same lock object after the holder releases.